When a person's photo album is opened, a reply that comes back empty, or valid JSON that lacks a field the album reads, can leave the album stuck. The progress indicator keeps showing and the screen stays marked as loading. This happens on a friend's album and on my own. Any such reply should still end the wait, so the screen stays usable.

The existing test already checks that a stranger's album shows "对方不是您的好友，无法查看相册", ends with no pictures, and is no longer loading. It says nothing about replies that are empty or only partly filled. The probable cause is in FriendPicsResponseHandler and MyPicsResponseHandler. An empty string, or a JSON object whose data has total_page but no list, likely returns early or throws before the code that hides the progress and clears album.loading. I want both handlers to clear that state on every path. Clearing it at each early exit would miss the next exit someone adds.

I'll extend the test to run both handlers, built with (album, true), against two replies: an empty string and {"success":true,"data":{"total_page":1}}. Before each run, PersonPicsActivity.page is reset to 1, album.loading is set to true, and onStart is called. After each run, album.progressShowing and album.loading must both be false. The test calls the handlers through the Callback interface, so it needs that import.